The token repository interface in app.token2 no longer matches how the app uses tokens. The bearer auth setup, the legacy data migration and logout each expect different operations and nullability than it declares. The old contract also leaks legacy types and an untyped authenticate result. It should describe the real operations with honest nullability, so all callers can share this one interface.

Today the interface mixes legacy pieces with token access. authenticate returns Any?, getAuthClient returns LegacyTokenFlow, and getStorage returns AccountTypeFlow. getAccessToken and getRefreshToken are typed non-null, and getExpiryTime returns a plain Long. Yet the loadTokens block in ConfigHolder checks the expiry against null and checks the refreshed token against null before using it, so the types don't fit how the values are used. LegacyDataMigrator and LogoutInteractor import a different tokens.TokenRepository, calling fetchToken and revoke. I want one contract that all of them can depend on. It needs an exchange of a refresh token for a Token, a clear, a Flow<Token?>, a Flow<AccountType> built on the new onboarding enum, and a stored expiry as Long? in epoch milliseconds. It also needs a getter that fetches an anonymous token when none is stored, plus refresh calls typed Token?, since a refresh that fails twice clears the session.

I'm replacing the interface outright rather than keeping the old methods alongside, because the old types are the problem. Callers have to move: ConfigHolder's loadTokens and refreshTokens, the migrator, logout, and probably the implementation and any DI wiring, which still need a look. Tests should pin down several things. An expiry equal to the current time still counts as valid. A failed refresh keeps the current token. refreshTokens falls back to the stored token when refresh gives null.